The framework's networking and pull-to-refresh APIs have been consolidated under new names, and the main-tab list views (members, rankings, categories) and the detail views still call the old ones, so they no longer build against the framework. MemberView needs to use the current request-parameter fields, callback factory, URL-to-params helper, and pull-list header/footer/listener methods. Member loading must behave exactly as before: caching, manual and automatic refresh, and resolving ids from "fav" links all keep working.

Right now MemberView.loadMembers builds a RequestParams with cacheable set to true and refresh set to the caller's flag, then gets its callback from createResponseCallback. The row-parsing code turns a "fav" entry's "next" URL into params with RequestParams.parse so it can pull out "id". Setup wires the pull layout through setRefreshHeader, setLoadMoreFooter and setOnRefreshListener, and autoRefresh calls startRefreshing. None of these names exist any more. RankView, CategoryView and the detail views have the same problem, so I'm moving them all together.

Most of this is a one-to-one rename: createCallback, RequestParams.create, setHeader, setFooter, setListener, startRefresh. The request flags need more care, because the new names don't line up with the old ones the way you'd guess. The detail view's old forceRefresh and cacheResult map to useCache and refresh. By that pattern, the old "cacheable = true" becomes "refresh = true", and the caller's refresh flag goes into useCache. The new names read oddly, and "refresh = refresh" looks like the obvious literal translation, but it would give the flags the wrong meaning. I'll follow the field mapping, not the names, and I still need to read RequestParams to confirm useCache really carries what the old refresh flag did. MemberView also implements ChildViewListener, so its overrides probably have to match whatever that listener now declares, as the detail views' onRefresh and onLoadMore do. Its imports may also need the network package.

To test this, check two things. A pull-to-refresh and autoRefresh should still fetch fresh member data while results keep being cached. A "next" URL passed to RequestParams.create should still yield the "id" value that the parser falls back on when a row has no id.